The edit-countdown view model starts its permission-prompt coroutines through an opaque helper, `n3.D.r`. It passes positional placeholders to it (`null`, `0` and a trailing `3`), and nothing at the call site says what those mean. Readers can't tell which scope, context or start mode the work runs with, and the code depends on an unclear helper instead of the standard coroutines API. The coroutines that show the exact-alarm and notification permission requesters should be started in an explicit, readable way. Behaviour should stay as it is: same scope, default context, default start.

Today, when the exact-alarm or notification permission has not been granted and `x_2.N` reports that a rationale should be shown, the view model calls `D.r(O_2.i(this), null, 0, lambda, 3)`. The lambda forwards to `AlarmPermissionRequester` or `NotificationPermissionRequester` with the host and the context or launcher. The `null` and `0` look like "no extra context" and "default start", and the trailing `3` looks like a mask saying both were defaulted. I read this as a synthetic default-arguments entry point for a launch-style builder, but nothing at the call site confirms it. That unclear shape is the problem: the call can't be read or checked.

I'll call `BuildersKt.launch` directly with the same scope from `O_2.i(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults stand for, so the behaviour should stay the same while the intent becomes visible. I'll keep the lambda and its `Continuation` cast as they are. The `n3.D` import goes, and imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in. Both permission branches get the same treatment. The granted path and the Tiramisu fallback (`startActivity` with the exact-alarm settings intent, and `launcher.Y` for notifications) are left alone.

The same helper appears in the countdown view model, both permission-result callbacks and the swipe-to-delete action, so those need the same replacement. The install-state handler builds its own scope from unclear coroutine classes and probably needs moving onto `SupervisorKt`, `Dispatchers` and `CompletableJob`. Any remaining `n3.D` uses elsewhere still need a look. A test should check that a denied permission with a rationale triggers exactly one requester coroutine in the view model's scope, which runs the matching requester with the given host. It should also check that a granted permission still sets `permissionGranted` or toggles `notificationsEnabled` without launching anything.